On a CDMA phone where the home-operator property is unset, too short or not a number, looking up the country code throws instead of giving up quietly, and startup can fail. An unreadable operator value should simply count as an unknown country, so the app goes on to login.

The CDMA branch in Utils reads "ro.cdma.home.operator.numeric" through reflection on android.os.SystemProperties. It casts the result to String and takes substring(0, 3) as the mobile country code. The surrounding catches cover only the reflection failures and NullPointerException, which covers a null value. An unset property probably comes back as an empty string rather than null. Then substring throws StringIndexOutOfBoundsException, which nothing catches. A value that is not numeric probably fails later when the code is parsed as a number.

I could add a length check and a digit check before slicing. But the function already treats every failed read as "return null" through its catch list. Adding IndexOutOfBoundsException, which covers the String variant, and NumberFormatException keeps it to one rule. I also update the comment to say that null, short and non-numeric values all give null. Whatever calls this probably already handles null as an unknown country, but I should check that.

The test should set up a CDMA phone with no SIM country and no operator property. It should launch the app and check that it reaches LoginActivity rather than crashing.